The generated view-binding classes, including the eligibility-check fragment's binder, do their view lookups and casts through a project-local helper, ViewFinder, instead of Butter Knife's own helpers. This binder calls that helper under different method names (findView, findViewAsType) than sibling binders use (findRequiredView, findRequiredViewAsType), so the binders disagree with each other and with the library they target. All binders should use Butter Knife's standard lookup and cast helpers, so that required-view and wrong-type failures behave and read the same everywhere. Every field, click listener and unbind behaviour must stay as it is.

Right now EligibilityCheckFragment_ViewBinding imports app.databinding.ViewFinder and uses it for every lookup. The dob and locations views are fetched with ViewFinder.findView, cast with ViewFinder.castView, stored in dobView and locationsView, and given DebouncingOnClickListener instances. The state and banInfo fields use ViewFinder.findViewAsType, and saveView is fetched with findView only for its click. The class already depends on Butter Knife for Unbinder and DebouncingOnClickListener, so routing lookups through a separate helper is the odd part. The sibling binders call differently named methods on the same helper, which probably means the helper carries more than one API shape. I still need to check what each of those methods does when a view is missing.

The cleanest fix is to call butterknife.internal.Utils directly: findRequiredView, findRequiredViewAsType and castView, with the same ids and description strings. I could instead rename this file's calls to match the other ViewFinder call sites. That would keep a local layer that only mirrors the library and would need to be maintained against it. Using Utils matches what the binders are built against, and the same swap is happening in PlayerInfoFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding and MyAccountComponent_ViewBinding.

The structure has to stay the same. Where a view is both a field and a click target, one lookup must produce the single object that is cast into the field, kept in the view field and given the listener. That way unbind can still clear the listener after the fragment field is nulled. The save view keeps its plain-View lookup with no fragment field. The description strings, such as "field 'dob' and method 'click'", are unchanged, so any failure message keeps naming the same field and method. The jacoco probe assignments stay where they are. Once no binder imports ViewFinder, I should search for any remaining callers before deciding whether the helper can go.

A test should inflate the fragment layout, bind it and assert that dob, state, locations and banInfo are non-null and of the expected types. It should perform clicks on dob, locations and save and check that they reach click, locationSave and saveClick. It should also confirm that unbind clears the listeners. A layout missing R.id.state, or holding it as the wrong type, should fail with a message that mentions "field 'state'".